The WeChat test helper has one method that collects log messages only for the "AD_TAG" tag, and `scripts()` repeats the same loop for the JS bridge tag. Log reading should be shared across tags, and AnswersTest should read AD_TAG messages that way. This keeps the helpers small and lets tests check logs under any tag without adding another near-copy.

Right now WeChatPart has `adTagLogs()`, which loops over `ShadowLog.getLogsForTag("AD_TAG")` and collects each item's msg. `scripts()` has the same loop, hard-wired to "Cocos2dxJavascriptJavaBridge". I'm turning `adTagLogs()` into `logs(String tag)` and having `scripts()` delegate to `logs("Cocos2dxJavascriptJavaBridge")`. That removes the duplication without a new method for every tag. I'm keeping `scripts()` as a named wrapper because the tests read better asserting on scripts than on a raw tag string. I'm not keeping an `adTagLogs()` alias, so every caller has to move to `logs("AD_TAG")`. In AnswersTest that means the per-code check in the answer loop and the request check that expects the single "onPayFinish, errCode = " message. Other callers across the project probably need the same update, and I still need to check them.

Behaviour must not change. The same tags are read, and the result is still a fresh list of messages in log order. The assertions stay the same: an empty scripts list, the expected AD_TAG entries, `ReqState` values, and `isFinishing`. While I'm in the file, I'm also wrapping the long `new Intent().setClassName(...).putExtras(extras)` line in the open-screen test. That is formatting only.